The ObjectBox test suite under Robolectric is currently coupled to whatever Application class the module's manifest declares, so the tests may run that class's startup logic. They should run against a plain Android application context, so database tests stay isolated and don't depend on app-level initialization.

ObjectBoxTest runs with RobolectricTestRunner and probably gets its Context from RuntimeEnvironment. With no configuration, Robolectric builds whatever Application the manifest names and runs its onCreate. That likely brings in app-wide setup such as a global ObjectBox store, SDKs or other init that these tests neither need nor control. That setup can fail under Robolectric or leave shared state between tests. The tests only need a Context to build a store, so a bare Application is enough.

I'll put a class-level @Config(application = Application.class) on the test, with imports for android.app.Application and org.robolectric.annotation.Config. That is narrower than changing the manifest, adding a test-specific Application subclass or a robolectric.properties that would affect every test in the module. The test bodies stay as they are. What should hold is that the existing tests, including the assertEquals and assertNull checks on AccountEntryBean records, pass without the real application class being created.